On the detail screen, the cast row in the deck below the hero only shows each member's name and character. A cast member cannot be focused or selected, so a TV user has no way to go from a title to an actor's page. Pressing OK on a cast member should open that person's page, the same person route the app already has, with the person's id, name, photo and the character they played.

Today PersonComposable has two kinds. Kind 0 is the body of the person route: it reads the owner's PersonDetailViewModel and composes PersonScreen, and it returns null when there is no ViewModelStoreOwner. ScreenRenderer builds kind 1 as the detail page's DetailCallbacks.onOpenRelated, but nothing calls it and it has no body of its own. A kind-1 instance would fall straight into the composable path and treat its arguments as a scope, an entry and a Composer, which is wrong. The deck is about to call onOpenRelated, through DispatchLambda kind 9, with a person id (or null), a name, a photo URL and a credit. So kind 1 needs to check its kind before anything casts to Composer and then navigate to Routes.personRoute with those four values, in the order personRoute takes them.

I keep this inside the existing Function4 and do not add a new callback class, because ScreenRenderer already constructs this kind and hands it to DetailCallbacks. The person id can be null when a cast member's id is not numeric; personRoute probably already leaves it out of the query so the person page looks the name up, but I should confirm that. Photo and credit may also be null. A test should check that kind 1 navigates to exactly the route personRoute builds, including when the id is null, and that kind 0 still composes the screen.